Profile edits and follow/unfollow calls still go through the second HTTP helper entry point, `post2` with an `onFailure2` callback. This leaves two parallel request paths for the same endpoints. All of these call sites should use the standard `HttpHelper.post` and `onFailure`, so that errors are handled one way everywhere.

Right now `updateSex` sends the edit-profile request through `HttpHelper.post2`. Its failure override is `onFailure2`, which shows the `rhServerError` toast. NickFragment, NickNaFragment and the blog and follow adapters use the same `post2`/`onFailure2` pair. The fix is to switch each call to `HttpHelper.post` and rename the override to `onFailure`. The URL, the `profileParams("", sex, "", "", "", "")` arguments and the toast stay exactly as they are.

I'm moving callers onto the one API rather than keeping `post2` around. If any `onFailure2` override is left behind, the listener probably no longer declares that method, so `@Override` would fail to compile. That means every caller has to move together, including files I haven't touched yet, and I still need to check whether `post2` and `onFailure2` can then be removed from `HttpHelper`. One thing worth confirming, and testing where possible: that `post` calls `onFailure` on the same thread and for the same errors that `post2` used for `onFailure2`. Otherwise the toast could behave differently.